The class attendance list shows the rate as a bare integer, for example "出勤率：80%". Other screens show attendance with one decimal place, so the two disagree and small differences get lost. The per-class rate should read "出勤率：80.0%" on both the single-day tabs and the whole-month tab.

Today AllClassAttendanceFragment formats each class's attendance rate as a whole-number percent, giving "出勤率：80%" on a day tab and "出勤率：70%" on the all tab. Classes with no data show "暂无数据", and that text should stay as it is. The fix is to format the rate with exactly one decimal place and keep the "出勤率：" prefix and "%" suffix. Simply appending ".0" would be wrong: it breaks for non-round values and probably rounds differently than the other screens do. I also have to make sure the day path and the whole-month path go through the same formatting.

The school-level page that shows the same class rows expects "出勤率：50.0%" as well, so that path needs checking. The fragment tests should pin down both tabs: "80.0%" for the day, "70.0%" for the month, and "暂无数据" unchanged for classes without records. A value that does not come out as a whole number would also be worth covering, so the rounding rule is fixed by a test.